The question list's PC question bank entries crash or misbehave when the saved goods list has only one entry. The code reads the second item, but the guard only checks that the list is not empty. Progress is also lost when leaving through the toolbar's up arrow, because only the hardware back key saves it. Progress is also saved for sources other than question and album practice. After a question is removed, the counter jumps to "1/N" instead of showing where the user is. All of these should behave consistently.

In `QuestionListActivity`, both PC question bank handlers check `goodsItemList.size()>0` and then call `goodsItemList.get(1)`. A one-element list passes the check and fails on the index. The fix is to require more than one item, so a short list simply opens nothing. The same guard-versus-index mismatch exists in `SectionListActivity` and `AlbumListActivity`, and I'm fixing all three together. I'm not changing the index, because index 1 is deliberately the PC product.

`onBackPressed` calls `super.onBackPressed()` and then saves the config unless `from` is "s". The home item calls `finish()` directly, which skips that save. I'll have the home item call `onBackPressed()` so that both exits share one path. I prefer this to copying the save into the menu handler. I'm also narrowing the save condition to `from` being "q" or "a", matching the other question-list activity. That means other sources no longer write the section config. I'll update the comments so they no longer say home skips saving.

After a question is removed, the counter is hardcoded to "1/" plus the new size. I'll build it from `nViewPager.getCurrentItem() + 1` instead. It is read before `notifyDataSetChanged`, so I still need to confirm the pager position is already correct at that point.

Tests should write a one-item goods list and click the PC button, the dialog's OK button and the menu entries. They should then assert that no activity started. Tests should also check that pressing up saves progress for "q" and "a" sources.